The address-copying flow after a QR scan calls scan view methods with single-letter names and refers to a vaguely named web view field, so it's hard to tell what happens to the camera preview before and after copying. The calls should say plainly what they do, with behaviour unchanged.

In AddressCopier.run, the code calls scanView.b() right away, then posts a delayed runnable. That runnable copies the address to the clipboard, logs it, and hands it to the page through copyWalletAdres. If scanView is still non-null, it calls scanView.a() and clears the field, then marks the scanner finished. The names b and a give no hint that the first probably pauses the preview and the second pauses and waits for it to settle before the view is dropped. The field webView on the host is also vague now that more than one web view may exist. I'm renaming these to pause, pauseAndWait and mainWebView instead of adding comments, because a comment at the call site would drift from the method it describes.

This is a rename only. The order of calls, the delay, the null check and the finished flag all stay as they are. Renaming the scan view methods and the host field means every other caller and the declarations in other files have to change too, and I still need to check those. No new test is needed beyond making sure the build compiles and that a scan still pauses, copies and hands off the address as before.